The video detail screen cannot page through the videos already stored for a base story. There is no way to read them from a chosen position as feed items, and no single call that stores a fetched page and keeps its cursor. The end-of-list boundary request also needs the selected cities and the saved cursor preferences, but this repository keeps them private. The screen needs stored rows delivered as feed items, starting at any offset, so that paging resumes correctly and new pages land in the database with their cursor.

Right now this local repository wraps the database, the subscription DAO, the city DAO, the shared preferences and a dispatcher. It can build cursor info and answer isStoryViewed, but it has no paging source. The DAO is gaining a DataSource.Factory query on video_detail_1 for one baseStoryId, ordered by rank then id, with LIMIT -1 and an offset. That is what the paged list builder on the data side should consume. The factory yields VideoDetailItemEntity, though, and the UI expects VideoFeedItem. So I'll expose a factory here that maps each entity through SaveVideoDetailItem, which already holds that conversion logic.

SaveVideoDetailItem is a suspend call, and DataSource.Factory.map takes a plain function, so I'll wrap each call in runBlocking. That seems acceptable because paging runs the mapping on its fetch thread, not the main thread. I should still check which executor the builder uses, since a main-thread fetch would block the UI. I'm reusing the existing conversion rather than duplicating it inline, so that there is one mapping path. In the same way, saveFeedPage only delegates to CheckNewStoriesAndSaveCursor and returns its Boolean, so callers don't rebuild that use case themselves.

ItemAtEndRequest now reads cityDataDao and videoDetailSharedPref through the boundary callback's local data source. Both need to become public vals. Other callers probably need updating for the renamed members. Tests should check several things: rows come back ordered by rank, then id; an offset skips exactly that many rows; an offset past the end yields an empty list; each row maps to the feed item that SaveVideoDetailItem produces; and saveFeedPage returns the use case's result with the cursor stored.